We have no end-to-end job test for pairing a Karoo picked from the scanned list, the fallback when the camera is denied on How to pair. Writing one requires a fake K2 scan advertisement, but the only builder for it is private to the QR pairing view model test. The new jobs test should be able to reuse that exact advertisement instead of keeping its own copy.

Today `k2Result` is a private member of `QrPairingViewModelTest`. It builds a shadow Bluetooth device with the given address and name. It then parses a scan record carrying manufacturer id 0x0000 with data "HH", which is what the app's scan filter asks for, and wraps both in a `ScanResult` with rssi -50. The new pairing jobs test lives in the `ui.jobs` package. It needs to feed two such results into the shadow LE scanner before launch, so that "Karoo 789" shows up in the list. I could copy the helper there, but then the two copies of the advertisement bytes could drift apart. A drifted copy would quietly stop matching the filter in one test only.

So I'm moving the function out of the class to the top level of the same file and making it `internal`. It keeps the doc comment and body, and the jobs test imports it from the `ui.screens` package. Being `internal` keeps it inside the module's own tests. Existing callers in the view model test still resolve it unqualified, so nothing else there changes. The view model tests should still pass unchanged. The new test pins down that picking the listed Karoo bonds exactly that address in the repository.